In the 1.7_R4 nick manager, the nick and unnick paths each carry their own copy of the same delayed block. That block sets displayName and listName, swaps the GameProfile field on the entity by reflection, and then shows the player again. The two copies are identical except for the name they use. A fix to one, such as a change to the reflected field name, the delay, or the error handling, can easily miss the other. I want a single shared place for this behaviour, so both paths stay in step, and nothing visible to players should change.

Today both the nick method and the unnick method hide the player and then run an async task. That task builds a GameProfile with the player's UUID and the target name, and calls setSkin. In the nick path, setSkin gets the UUID of Bukkit.getOfflinePlayer(name). In the unnick path, it gets the player's own UUID. Each async task then schedules runTaskLater with a 20L delay. Inside, an anonymous Runnable sets the CraftPlayer handle's displayName and listName. It then reflectively gets the field "i" from eh.getClass().getSuperclass(), makes it accessible, sets it to the new profile, prints any exception, and finally calls getNickUtils().show(p). The two Runnables match line for line, except that one uses name and the other uses realName. Only the nick copy has the comment about EntityHuman.

I'll move that scheduled block into one private helper, swapLater, which takes the player, the EntityHuman, the display name and the profile. Both call sites stay as they are up to setSkin, and then hand off to swapLater. One thing I considered is pulling the whole async part into the helper as well. I decided against it, because the profile name and the skin source really do differ between the two paths. Keeping those in the callers means the helper has only one job, which is the main-thread swap followed by the show.

The parameters to swapLater must be final, because the anonymous Runnable captures them and this is older Java. Once they are, the local pp no longer has to be final in either caller, since only the helper's parameter is captured. The name and realName the callers pass are probably already final locals or parameters, because the current anonymous class captures them. eh is captured the same way, so it must be final too. Order matters here: the show must still come after the field set, even when the reflection throws, because the exception is caught and show runs afterwards. The delay stays at 20L, and the work stays on the main thread through runTaskLater.

A test should check that nicking and unnicking still set displayName and listName to the expected string. It should also check that the entity's profile field holds the new profile with the right name and UUID, and that show is called once, about 20 ticks after the async skin lookup. It should cover the failure case as well: when the field "i" can't be found, the player should still be shown.